The metal product codes "XAG", "XAP" and "XCU" are typed as bare string literals in the home market card and in many other places that route prices, orders and groupings by product. If a code changes or is mistyped in one spot, that screen silently stops matching. The codes should be defined once and shared everywhere, so all screens stay consistent.

Today HomeMarketView's update path first returns early when response.isCny() is true. Otherwise it checks response.getCode().contains("XAG"), then "XAP", then "XCU", and fills the matching card. Each card cuts a buy price of length 11 or more and picks the up or down arrow image. The same three literals appear in the websocket manager, SubscribeGoodsResponse, FuturesDetailActivity, SubscribeDetailActivity, FuturesOrderAdapter, SubscribeOrderPopView and SubscribeFragment, each with its own copy of the strings. I'll route every comparison through shared constants in com.brivotra.yb.api.Constant, since that package is already the home for app-wide API values. I'll add the import wherever it's missing. Other files change as well, so I'll search the whole project for any remaining literals.

This refactor must not change behaviour. The constants hold exactly the old strings. The matching stays substring-based, and the XAG, XAP, XCU order is unchanged, so a code containing several still goes to the first match. The truncation and colour logic are not touched. A useful test feeds codes containing each substring, plus one containing none, and checks that the chosen card or branch is the same as before.